A scene whose limits sit entirely below the x-axis, or span all four quadrants, is not widened to keep the pixel aspect correct when its limits are set or scaled. The x and y scales should match in those cases too, as they do for the other areas.

The quadrant constants in CoordinateRect2D are meant to be bits: upper-right 1, upper-left 2, lower-left 4, lower-right 8. The combined ones are wrong. AREA_LOWER is 18 and AREA_ALL is 21, where 4|8 gives 12 and 1|2|4|8 gives 15. Scene2D's aspect-correction and scaling code compares the area code against the literals 21 and 18. So a rectangle below the axis, or one covering every quadrant, probably matches none of the branches. Its range then never grows, and the two pixel scales drift apart. I fix the two constants and the matching literals in both the widening and the scaling methods. Replacing the literals with the named constants would be cleaner, but I keep this change minimal.

The test should pin down three things. A default CoordinateRect2D reports AREA_UPPER | AREA_LOWER. After setLimits(-1, 1, -2, 0) the area is AREA_LOWERLEFT | AREA_LOWERRIGHT. The x range is then widened symmetrically to -2 and 2. Separately, neu() in InteractionControl calls setDataAnimation before its null check on bewegung, so I guard that call as well.